The string helper lambda uses a vague local name, strn, and the comment on its default branch says it "returns true if q0 holds", which means nothing to a reader. Give the variable and comment plain, accurate wording so the code reads clearly, without changing behaviour.

Today case 1 casts value to a String named strn. It compiles a \s pattern and null-checks strn under the label "input". It then returns the text with every whitespace match removed. The default branch assigns the same variable again and returns whether it starts with "ro.debuggable=[1]" or "ro.secure=[0]". The third argument to StringsKt.startsWith is false. Its comment talks about "q0", which reads like a leftover placeholder. The null check already calls the value "input", so I'll use that name. The parameter label and the local name then match, as in the constructor renames elsewhere, such as BarcodeWithProducts and InvoiceEvent.

The variable is declared in case 1 and only reassigned in default, because a switch shares one scope. So both sites must be renamed together, or the default branch won't compile. I'll keep that structure rather than add a second declaration. I'll reword the default comment to say what it checks: a prefix match against either property string. This is purely a rename, so tests should pin behaviour. "a b\tc" still becomes "abc", and the default branch still returns true for inputs that begin with either property string and false for other inputs.